The AdsWizz VAST parser mishandles real-world responses. When a Creative element has whitespace or a newline before its Linear or CompanionAds child, the ad's duration, tracking URLs, media and companion banner are all missed. The parser should handle pretty-printed VAST the way it handles compact VAST, so audio ads and their tracking keep working.

Right now fetchAdsWizzAd decides what a Creative holds by checking creative.firstChild.nodeName. In pretty-printed XML, that first child is a whitespace text node, so neither the "Linear" branch nor the "CompanionAds" branch runs and the creative is silently skipped. The fix is to find the first child that is an element node and compare its name instead. I prefer that over asking the parser to ignore whitespace, because it keeps the logic local to this loop. Two smaller robustness fixes go in alongside it. A duration with fractional seconds such as 00:01:05.000 should drop the fraction before toIntOrNull, so the seconds are not counted as 0. A Linear with no TrackingEvents should be tolerated rather than failing on a non-null cast.

For tests, the existing test fixture uses inline XML. I am changing it so each Creative's child sits on its own indented line. That way the test pins the whitespace case and still expects a 65-second duration, all the tracking URLs, the media URL, and the companion image, click-through and click-tracking values. Separate tests for fractional durations and for a missing TrackingEvents block would also be worth adding.